On-screen text lands in different places depending on the anchor codes each caller passes to the bitmap-font `drawText`, so labels are placed inconsistently. All text should be centered on the given point, whatever the arguments, without breaking existing callers. Separately, the playfield's bottom edge should sit at a fixed 50 px offset instead of following `GameScreen.bannerHeight`.

Right now `drawText` sets `textY` from `yAnchor`: 1 is top, 2 adds 8 for bottom, and 6 adds 4 for center. It sets `textX` from `xAnchor`: 3 is left, 4 subtracts `strLen * 6`, and 5 subtracts half of that. Any other value skips the branch, so the previous call's `textX`/`textY` carry over. I want every call centered. I could edit every call site, but that is churn and callers could drift apart again. Instead I fix the anchors locally to 5 and 6 and keep the signature so everything still compiles. The first anchor parameter becomes `mode`, and the doc says both anchor parameters are unused. I keep the old branches so switching back is one edit. A side benefit is that stale positions from unrecognised codes go away. Odd-length strings do not truncate in `strLen * 6 / 2`, since `strLen * 6` is always even.

In the other files, every `screenHeight - bannerHeight + hudOffset` boundary becomes `screenHeight - 50 + hudOffset`. That covers `GameState.startY` and the fall, bounce and game-over checks in `BallBouncer`. They must all change together, or the ball's ground and the ship's position disagree. Tests should check that the text position is the same whatever anchors are passed, and that game over triggers past the new boundary.